In the navigation helpers, the test for "this source is a fragment standing at the start of its graph" is written out twice: once in `closeCurrent` and once in `enclosingFlow`. The two copies can drift apart. The check should live in one place so both callers behave the same without any change to what they do.

Right now `closeCurrent` casts the source to `FragmentDestinationIdProvider` and keeps it only when `invoke().previousBackStackEntry == null`, then takes that fragment's activity. `enclosingFlow` repeats the same cast and the same null check, reading the entry from a local `controller`. That local is just `invoke()`, so the two conditions are the same. If someone later tightens the rule in one spot, for example to handle a flow host differently, the other copy would silently disagree. Then `closeCurrent` could finish the activity in a case where `enclosingFlow` would not find a flow, or the other way round.

I'll pull the condition into a small private extension on `NavControllerSource` with a one-line doc. Both callers use it, and `enclosingFlow` keeps its `controller` local for the NavHostFragment identity comparison. I'm not inlining `enclosingFlow` into `closeCurrent`, because the two uses want different things from the matched source: its activity in one case and its parent chain in the other. Behaviour must stay identical. Existing tests should still cover three cases: a start-of-graph fragment inside a nested flow closes the flow, a top-level start fragment finishes its activity, and a non-start fragment pops the back stack.